ListingConfigFactory takes and stores its four dependency providers as the unclear Mc9 type. Related components hold their providers under the same kind of ad hoc wrappers. The factory should accept standard javax.inject providers so the graph uses one provider abstraction consistently and can be wired and tested like any other component.

Today ListingConfigFactory keeps four public fields typed Mc9: campaignConfigProvider, jokerFeatureFlagsProvider, pickupConfigsProvider and vendorListingConfigProvider. The constructor takes them in a different order (pickup, campaign, vendor listing, joker) and null-checks each one through SC5.i. Per the class comment, every get() resolves all four providers again. The AppComponent classes are moving their Mc9 and Provider2 fields to javax.inject.Provider. Once that happens, this factory no longer matches the types callers hand it.

I am retyping the fields and constructor parameters to javax.inject.Provider and adding the import. I am not wrapping or adapting at the call sites, because that would keep two provider types alive. The raw type stays raw, the way it was with Mc9. The parameter order and the SC5.i checks stay as they are, and so does the get() behaviour. Whoever builds this factory probably needs to pass Provider instances now, and any remaining uses of Mc9 still need a look. A test should build the factory from four Provider stubs and check that get() calls each of them on every call.